Many Robolectric test classes each keep their own private helper that reads a TextView's text by view id, typed for an activity, a view or a dialog. The copies should become one shared helper in the common test support, so that every test reads on-screen text the same way.

In this fragment test a private static `text(MainActivity, int)` casts `findViewById(id)` to `TextView` and returns `getText().toString()`. The other screen tests have near-identical copies. Their receivers differ: a concrete activity, `android.app.Activity`, `View` or `Dialog`. Activity, View and Dialog share no common `findViewById` supertype, so the shared helper in `TestSupport` needs an overload for each of the three. A call on `MainActivity` or another concrete activity then resolves to the Activity overload. Every existing call site keeps its `text(x, R.id...)` form, and only a static import of `TestSupport.text` is added.

Each local copy has to go, not just sit next to the import. A private method with the same name would shadow the static import, and the shared helper would never be used. Where `TextView` was imported only for the helper, that import becomes unused and should be dropped. In this file I still need to check whether `TextView` is used elsewhere before touching its import. Behaviour stays the same, so the existing assertions are the check. The test suites should pass unchanged, including the await conditions that poll `text(...)`.